Three problems in this shape frame fragment, which probably shares its code with its sibling fragments. A pinch zoom grows or shrinks faster than the fingers move, because it scales by the square of the spacing change. When one of two fingers lifts, the gesture stays in pinch mode instead of taking the mode the pointer-up case sets. Calling setBitmap(null) recycles the old bitmap even though the views keep showing it. Zoom should track the fingers, lifting a finger should end the pinch, and clearing should leave the displayed bitmap usable.

In the touch handler, spacingSquared returns the squared distance between the fingers, and lastDistance holds the same squared value. So spacingSquared / lastDistance is the square of the distance ratio: fingers going from 100 to 110 px apart give 1.21, and scaleBy applies that directly. I could rework the helper to return a plain distance, but the rotation and midpoint logic sit beside it and lastDistance is stored squared. Taking Math.sqrt of the ratio just before scaleBy fixes the zoom without touching either of those.

The pointer-up case (action 6) sets touchMode = 2 and then breaks. The event still counts the lifting pointer, so with two fingers the code after the switch runs without throwing. It resets lastDistance and angle and sets touchMode back to 3, so the case's own assignment never holds. Returning true from that case keeps mode 2 and skips the baseline reset, which the next pointer-down makes anyway. The comment there, and the comment on the single-pointer throw, need rewording to match: that code now runs after every case except pointer-up.

setBitmap recycles currentBitmap whenever a different one arrives, null included. But a null argument only clears currentBitmap and leaves the views as they were, so they would probably end up drawing a recycled bitmap. I will skip recycling when bitmap is null. The same edits belong in the sibling frame fragments (9, 13 and 14) and probably in others. Tests should pin down three things: the scale is 1.1 for a 100→110 px pinch, the mode is 2 after a two-finger pointer-up, and setBitmap(null) leaves the previous bitmap unrecycled.